FightLogic talks to the UI through logic.sendMessage with bare integer codes: 2, 49, 21, 22, 19 and 23. A reader cannot tell that these mean hiding the text, hiding the inventory, hiding or showing the fight target, returning to the main logic, or showing the dead screen. Nothing ties them to the message handler's own definitions, so a typo or a renumbering there would break the fight silently. The wish is for every message FightLogic sends to name its meaning, matching how the rest of the quest engine is being cleaned up, with no change to what the fight actually does.

FightLogic currently sends magic numbers through logic.sendMessage. During setup for each fight it sends 2 with 0, once in the first fight's branch and once in FIGHT_EDIK's branch. After the switch it sends 49 with 0. When the target is hit, or when the enemy strikes because a target stayed visible too long, it sends 21. When a target appears it sends 22. When an animation finishes with the enemy at zero health it sends 19, and with the player at zero it sends 23. A comment near that end-of-animation check also talks about "message 19" and "message 23", which means nothing without a lookup table.

The codes are defined by MessageHandler, which is the receiving side, so the fix is to reference its named constants. The mapping is 2 to HANDLE_HIDE_TEXT, 49 to HANDLE_HIDE_INV, 21 to HANDLE_HIDE_TARGET, 22 to HANDLE_SHOW_TARGET, 19 to HANDLE_SWITCH_TO_MAINLOGIC and 23 to HANDLE_SHOW_DEAD. I have to confirm that each constant's value equals the literal it replaces. Otherwise this "rename" would quietly reroute a message. I could define local constants in FightLogic or in BaseLogicRoutine instead, but that would create a second source of truth that can drift. Pointing at the handler's own fields keeps sender and receiver tied together. This needs an import of com.melvinex.questengine.logic.handlers.MessageHandler.

The payload stays 0 everywhere, and I'm not touching the ordering or the surrounding logic. That covers where the hide-target message sits relative to the playerHealth decrement, and the fact that the switch-to-main-logic message fires after the per-fight defeat effects. I'm rewriting the comment to say in words what happens, namely switching back to the main logic or showing the dead screen, rather than naming numbers.

The same cleanup is going through TextHandler, QuestLogic, BackIconButton and ResourcesLoader, which use HANDLE_DISPLAY_TEXT, HANDLE_HIDE_BUSY_STATE, HANDLE_HIDE_BACK_ICON and others. FightLogic should match them. I'll grep FightLogic afterward for any remaining numeric sendMessage calls. I'll also check whether other logic routines still send literals that overlap with these, because 2, 21 and 22 are probably used elsewhere too.

Behaviour must not change, so a test should pin down the exact integer codes and payloads FightLogic emits. One way is to stub logic.sendMessage and record the calls. Starting a fight should record hide-text followed by hide-inventory. A timed-out target should record hide-target and decrement player health. A target appearing should record show-target. Finishing the defeat animation should record switch-to-main-logic, or show-dead when the player's health is at zero. A separate assertion should check that each MessageHandler constant equals the old literal, so any future renumbering in the handler shows up immediately.